The account list adapter in the account selection screen, along with its item click listener, uses opaque parameter and local names like paramInt, paramInt1, paramObject, paramView and localBankAccount. This makes it hard to follow how row types, positions and recycled views move through getRowType, getItemView, isItemEnabled and getRowView. Someone reading the type-5 special case for non-local accounts has to work out which int is which. I want these methods to use descriptive names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The adapter subclass inside AccountSelectionActivity overrides several AccountsAdapter methods. getRowType takes the parent's row type and maps type 1 to type 5 when the BankContract item is not local. isItemEnabled always enables type 5 and otherwise defers to super. getRowView sends type 5 to getItemView and everything else to super. getItemView chooses bindLocalAccount or bindForeignAccount based on isLocal, then styles the row through ActionBarTheme.getCurrent().onStyleView. All of these use names like paramInt1 and paramInt2, so the only way to tell a position from a view type is to trace the calls.

The fix is a rename that keeps behaviour identical. The tricky part is getting the meaning of each int right. In getRowView the first argument is compared to 5 and the second is passed to getItemView as a position, so the names are rowType and position. isItemEnabled compares its first argument to 5 in the same way, so it is the view type, and I name the second one position. I think it is a position, but I should check the AccountsAdapter base signature before relying on that. In getRowType the int is the position and the Object is the item, which is cast to BankContract. getSectionTitle takes an AccountGroup and an int. I name them section and numItems, but I should confirm the int's meaning against the base class so the name is not misleading. getItemView gets the usual Android names: position, convertView and parent.

Inside getItemView I rename the locals to account, context and theme. The old name localContext shadowed nothing, but context now has the same name as the constructor parameter in another scope, which is fine. Java parameter names are not part of the override contract, so changing them cannot break the overrides. The @Override annotations stay in place to catch any accidental signature change. In the click listener, localObject becomes item. I leave localBankAccount alone there to keep the change small. bindLocalAccount and the methods further down also keep their param-style names for now. Renaming everything at once would enlarge the change, and those helpers are less central to following the row-type logic.

The risk in a rename is an incomplete substitution, where a reference to an old name survives or a new name collides with one already in scope. The compiler catches the first case. For the second, I check that no new name shadows a field in a way that changes which value is read. For example, context inside getItemView is a local assigned from getContext(), which is the same value as before.

No other files need to change. Because the methods are overrides, callers never see parameter names. The comments about type 5 and the extra view type reserved by getViewTypeCount stay correct.

A test does not need to cover anything new. Existing behaviour is what matters: a non-local account reported by the parent as row type 1 becomes type 5 and is enabled. A local account keeps its original type and is drawn through the super path. Clicking a row whose item is not a BankContract does nothing. If tests for the adapter already exist, they should pass unchanged. Otherwise I can add a small test that pins the 1-to-5 mapping and the isItemEnabled result for type 5.